When a quest forces Hades to yield while he is sunk in his unbind move (hidden below ground with the serpent out), he must come back up visible at his old height, and no serpent may be left behind. Otherwise a forced yield mid-move could leave an invisible lord or a stray serpent in the world. Nothing guards this today, so a test is wanted that fails if the yield path stops covering this case.

The existing tests in LordsQuestTest cover provoking Hades and the reward flow (told "aoso.lords.reward", the HadesDeals.CROWN flag, one HADES_OBOL), but nothing drives a yield while Hades is mid-"unbind". That is the risky state: the king is invisible and sunk, and probably has a HadesSerpent out. If questYield only flips the quest state, the entity could stay hidden or the serpent could linger. Only the test class changes here, so the job is a regression test that pins down how questYield already behaves when called from that state. It is not a change to Hades.

To get there, I lay a stone floor at y=59 around the arena and stand the player at 60. I switch the player to creative, probably so the wrath fight cannot kill them, and set them back to survival afterwards so later tests start clean. Then I spawn Hades at 60 and call questProvoke with "hades_wrath". I tick past RISE_TICKS, force the move with debugMove("unbind"), and tick past UNBIND_TICKS, checking it is invisible before the yield so the test really starts from the sunk state. After questYield the test checks that the king is visible, that getY is within 1.0 of 60, and that no HadesSerpent is inside a box inflated by 64 around him. Last, I discard the king.